When exporting the diagram to PNG and declining to replace an existing file, the grid doesn't come back on the canvas. The remembered file name also wrongly keeps ".png" when the user typed a name without it. Both should work, and the chosen folder should be remembered even after declining.

Right now the PNG export handles an approved chooser like this. If the name lacks ".png", it rebuilds `file` with the extension and only then sets `lastFile = file.getName()`. So `lastFile` ends up as "desenho.png" instead of "desenho", and the other export dialogs then add their own extension on top. I need to record `lastFile` before `file` is replaced.

When the file exists and the user declines to replace it, the method clears `lastFile` and returns. It never calls `initGrids()`, even though the successful path restores the grid when `frame.getjTBgrid()` is selected. The grid was presumably taken off before rendering `buffimg`, so declining leaves the canvas without it. I'll add the same grid check before that return. `lastLocate` is only set inside the try, just before writing. I'll move it to right after a file is chosen so a declined export still remembers the folder.

A test should pre-create "desenho.png" and type "desenho" without the extension. It should answer "no" to the replace prompt, then export again and answer "yes". Then it checks that the written image has the scene's width and that the scene background is a TexturePaint again.